The hero stat and level code contains casts that convert values to the type they already have, such as a short to short or an int expression to int. They add noise, trigger redundant-cast warnings in the build and IDE, and make the arithmetic harder to read. These casts should go, and the returned values must stay exactly the same.

Several spots in Hero cast a value to the type it already has. When the level is copied, `level` is a local `short` that is cast to `short` again before being assigned to `$this.level2`. The agility, endurance, strength and physical damage getters each wrap an integer expression such as `agility * 100 / 100` or `(skillPhysical + equipPhysical) * 100 / 100` in `(int)`. These methods return `int`, and the operands are probably all `int` fields or `int`-returning calls like `getBaseEndurance()` and `getSkillDamage()`. If so, the casts only produce redundant-cast warnings. I am removing just the casts and keeping every expression as it is, including the odd `* 100 / 100`. That factor may be meant as a percentage scale later, and changing the math here would mix a behaviour change into what should be a pure cleanup.

The main risk is an operand that is really a `long` or a floating-point value. There the cast would be a real narrowing, and removing it would break compilation. The compiler will catch any such case, so a clean build confirms each cast was a no-op. No other files are being cleaned the same way. For tests, I would check that agility, endurance, strength, physical damage and level values for a known hero are unchanged.